Several radio activities keep the same value under different field names: genreId, stationId, fallbackColor, accentColor, accentId. In every case it is an index into StationNames. It starts at -1 and is filled from the default index in onCreate. Its only use is naming the station in the "listening to" share text. Names like accentColor and fallbackColor suggest something unrelated, which makes the code misleading to read. The field should carry one accurate, consistent name in every activity, with no change in behaviour.

In this activity the field is called genreId. It starts at -1. In onCreate, if it is still -1, it takes StationNames.getDefaultIndex(this). It is then read in two places, and both pass it to StationNames.getName to build the R.string.listening_to fallback. One is the share action on the current row in the item menu. The other is the R.id.share menu case, which uses it only when the service has no current track and describeItem yields nothing. Nothing here treats the value as a genre, so the name does not match the use. The sibling activities are worse: Radio195260 even carries a comment calling it an accent color.

I am renaming the field to stationIndex everywhere, because it matches getDefaultIndex and says what the value is. Only the name changes: the -1 sentinel and the lazy default stay exactly as they are. I also update the comment above the share case, since it names the field.

The field is package-private, not private, so something else in the package could still read the old name. I need to check that no other code references genreId, stationId, fallbackColor, accentColor or accentId, or the compiler will say so. The stale "-1 means the accent color" comment in Radio195260 probably deserves fixing too. Testing needs no new logic. With no track playing, share should still produce the listening_to text naming the default station.